The click listeners no longer compile against the consolidated base classes. EventTracker now lives in app.analytics, not app.tracking. BaseRecyclerAdapter.BaseViewHolder is now generic, so the bare casts fail. Update TemplateShareClickListener so the build works again and the share click still behaves as before.

TemplateShareClickListener imports EventTracker from app.tracking. Inside its else branch for the old knowledge-law list, it casts holder to a raw BaseRecyclerAdapter.BaseViewHolder. That branch then uses layoutPosition to look up the KnowledgeLawBean in the OldKnowledgeLawAdapter items. The tracker package has moved to app.analytics, and BaseViewHolder now takes a type parameter. So both the import and the cast no longer resolve in Kotlin.

The fix is to point the import at app.analytics.EventTracker and cast to BaseViewHolder<*>. The star projection is enough here, because the listener only reads layoutPosition and never touches the typed binding. Picking a concrete type argument would add an unchecked cast for no gain. The other listeners get the same treatment, so they stay consistent. The Java OptionClickHandler probably uses the raw type instead. A test should check that a share click on an old knowledge-law item still resolves the right bean by position.